The tree-model listener in SearchTree, the one that keeps expanded branches open when the tree structure changes, uses opaque mechanical local names: treemodelevent, arraylist, treepath, treepath1. This makes the expansion-preserving logic hard to read and review. The names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, in line with the readability cleanup under way in the popup and search field classes.

Today treeStructureChanged, when SearchTree.isPreserveExpansion(tree) is true, gathers the tree's expanded descendants under the event's path into a list. A null enumeration simply yields an empty list. It then calls the default handler, which collapses that subtree, and expands each recorded path again. Otherwise it only calls the default handler. The logic is correct, but names like arraylist and treepath1 hide which path is the event's and which are the saved expansions.

I'm only renaming: the event becomes event, the list becomes expandedPaths, the event's path becomes path, the enumeration becomes descendants, and the loop variable becomes expandedPath. I'm deliberately keeping the odd for-loops, one with an empty body, and the raw ArrayList and Iterator types, even though rewriting them as while or enhanced-for loops is tempting. That would be a structural change, and I want this pass to be a pure rename that is easy to verify alongside the matching renames in SearchTreePopup and SearchTextField. There are no callers to update because the method signature's parameter name isn't visible outside. A test should pin down that expanded descendants are still expanded after a structure change when preservation is on, and collapsed when it is off.